The fallback from a missing localized playlist to the English one checks whether the theme is set twice: once in the retry condition and again further inside. The second check can never fire. Clean this up so the guard lives in one place, without changing what users see.

The retry branch only runs when attempts.element is below 3, AppSettings.theme is not null, the device language is not English, and the URL contains the localized folder but not "/en/". Inside that branch, after newUrl is built, there is a second test that returns early if AppSettings.theme is null. Because the outer condition already requires a non-null theme, that early return is dead code. Its comment also suggests the guard lives somewhere it does not really act. Theme could only change between the two checks if another thread wrote it, and that probably does not happen here.

I will remove the inner check and return, and move the comment onto the outer condition, where the null theme actually stops the retry dialog and request. Behaviour should stay the same, so a test should cover both cases. With theme null, the loader is not touched and no fallback request starts. With theme set and a localized URL failing, the English URL is still tried, up to the attempt limit.